The leads tab's tests no longer match how people use the tab. A business with many open leads can only reach the ones a single load returns. The oldest should arrive as the list is scrolled to its end. A lead is meant to be ignored by swiping its row aside, yet the tests tap hidden controls directly. The reason buttons also appear on every row instead of only on a lead just ignored. I want tests that page through a long list, ignore a lead by swiping it, and keep the reason panel off ordinary rows.

The leads list test today opens the tab and checks that new leads show and that an ignored one stays out. It then goes offline and checks that the cached leads come back with the offline banner. It never has more leads than the seed provides, so nothing tests what happens when the list runs past one page. The ignore test calls performClick on the row's clickIgnoreLayout and on the HOT_WATER row's continueButton with the row closed. That only works because those views are reachable on every row. It then picks the third reason in ChooseReasonDialog and presses OK. The test passes on behaviour a user could not produce, and it treats the reason buttons on every row as correct when they should appear only after an ignore.

For paging, the test needs more open leads than one page holds, and the oldest must come last. I will add 35 leads titled "Paged lead 1" to "Paged lead 35" through a LeadsTab helper that copies a seeded lead, with each one a day older than the last. "Paged lead 35" is then the oldest and can only arrive with a later page. The test scrolls the RecyclerView to its last position and waits until the adapter's jobs include that title. It scrolls to the end again so the row is drawn, then waits for it on screen. The listed check skips null entries, because the adapter probably keeps a placeholder for the loading row. After that the list goes back to the top and the existing offline-cache check runs unchanged. The added leads are removed in a finally block so later tests see the seed as it was.

For ignoring, the test now adds its own lead, 5950 ("Repair a burst pipe"), and stops touching seeded leads. The old finally block had to reset ignored_state and ignore_reason_id on 5002 and 5003 because other tests quote them, and a test that leaves shared data alone is easier to keep right. On the fresh row I assert that continueButton and noThanksButton are not shown. The test then drives a real left swipe on the row's SwipeLayout through a helper that sends down, move and up events. It waits for getOpenStatus to be Open, taps clickIgnoreLayout, and waits for the row to leave the list. Finally it checks that 5950 is in the server's ignored jobs.

I am dropping the reason-dialog path from this test. With the buttons gone from ordinary rows there is no honest way to reach the dialog from a closed row, and the reasons helper and ChooseReasonDialog import would only be dead weight. Whether the reason panel is covered after a swipe-ignore elsewhere still needs a look.

Across the file I will replace performClick with StartTestSupport.tap, in the filter test too. performClick skips touch dispatch, so it would hide a view that cannot actually be tapped; tap is probably closer to a finger. The DRAIN constant is used only by the sort check now, so I will inline its title there.

Outside this file, the app has to page the leads list on scroll and show the reason buttons only for a lead just ignored. LeadsTab needs helpers to add and remove leads and to swipe a row. The helper that finds the next started activity is also needed in the lead management test, because the leads tab may start an intro screen of its own.